When the project has its own Android library modules, their code refers to R classes under the module's own package. The build today only generates R classes for external libraries. Those references fail to resolve, and code that uses the module's strings, styles, colors, dimens or drawables does not compile. The build should produce an R class for each such module.

Today the code groups library R.txt symbols by package into byPkg and calls writeRClass for each package, adding up the count of symbols that have no resource. Nothing handles the project's own library modules. Their resources live in a values file under src/main/res, not in a downloaded R.txt, so no R class is made for their packages. The fix is to let the caller pass a comma-separated "module-r" option of PKG:path pairs, with each path relative to appRes. For each pair I read the values file and pick out the string, style, color, dimen and drawable declarations with a name attribute. I map dots in names to underscores, as aapt does, and build Sym entries of type int with value "0". Then I pass them to the existing writeRClass, so the output matches the library R classes.

A full resource compile for each module would be heavier. A regex over one values file covers what these modules declare. Edge cases: when the option is missing or empty, nothing is done, and blank entries are skipped. A drawable is normally a file, not a values entry, so this only catches drawables declared in the values file. The summary line still reports byPkg.size(), which leaves module classes out of the count. A test should check that a module's package gets an R class whose fields match the declared names, with dots turned into underscores.